The moon phase calendar screen does its astronomy through names nobody can read: an object called a_2 with one-letter methods (E, W, w0, H, T, u0), time and observer types h0_2 and w_2 from an m5 package, and results read through accessors like c(), a(), b() and n(). Other moon and sun screens use yet another pair of types, AstroTime and ObserverLocation. No one can tell what is computed without tracing each call. The calendar should use the astronomy library's own readable names, the same ones as the rest of the app, while its numbers stay exactly as they are.

Today the calendar fragment works out four things. It finds the zodiac sign from the ecliptic longitude of the Moon. It gets the illumination percentage, moonrise and moonset times in epoch millis, and the horizon azimuth and altitude at rise and set. For the month it also finds the first new moon and the first full moon. Every step goes through a_2 and its one-letter methods, builds times with h0_2 and observers with w_2, and reads results through c(), a(), b() and n(). From these names alone I can't tell that a() on one result means phase fraction and on another means declination or altitude. That is the core problem: the code is correct but can't be checked by reading it.

The library already exposes readable top-level functions: eclipticGeoMoon, illumination, searchRiseSet, equator, horizon and searchMoonPhase. It also has the Time and Observer types, and its results have named properties: lon, phaseFraction, ra, dec, azimuth and altitude. Sibling classes such as the sun bottom sheet, the moon phase dialog and the scrollable moon module need the same treatment. Some of them use AstroTime and ObserverLocation, which is a third naming scheme. I'll move all of them to the library names together so one vocabulary runs through the feature. Leaving one file on the old names would keep those imports alive and leave the app half converted.

Mapping each call needs care because the old accessors are positional. In the horizon calls, the first equator result passes pos.c() then pos.a(), which I read as right ascension then declination. The horizon result's b() feeds azPointHigh and its a() feeds azPointLow. Mapped to names, azPointHigh holds the azimuth and azPointLow the altitude. The variable names are odd, but I'll keep them and their order so callers get the same pair. In getZodiacName, E(...).c() maps to eclipticGeoMoon(...).lon. The n() on rise, set and phase search results maps to toMillisecondsSince1970.

I'm keeping the change mechanical rather than tidying as I go. Each horizonAngles call builds the observer and calls horizon twice with identical arguments. Hoisting that into one call would be cleaner, but it is a separate concern, and it is easier to review once the names are readable. The observer heights stay as they are: 1.0 for rise/set and horizon, 0.0 for the equator call. The search arguments (1.0, 0.0), the 31-day phase window, the 0.0 and 180.0 targets, and the 12:24 start time all carry over unchanged.

Null handling and fallbacks must come through untouched. Moonrise and moonset can be null, and the US adjustment that adds 3600000L to both still works on nullable longs. horizonAngles still returns 0.0 to 0.0 when no rise or set is found. The monthly new and full moon values still become 0L when the search returns null, and any exception in that block still shows "--". The Time constructor here takes the seconds as a Double, so second.toDouble() stays.

A test should pin the numbers, not the names. For a fixed date and location I'd check four things: the zodiac resource returned, the illumination percentage to a tight tolerance, the moonrise and moonset millis with and without the US hour shift, and the azimuth/altitude pair in the right slots. I'd also check the first new and full moon of a known month. A location and date with no moonrise should still give 0.0 to 0.0 and the fallback values.